The theme colours built for the widget-focus screens lose track of which accent or display mode produced them. Once a colour set has been made, whether from the system's dynamic dark scheme, the Orange palettes or an indexed accent palette, nothing can tell which mode it came from. Code that receives these colours, such as drawing and card content, would have to look the setting up again to act on it. The colour set should carry the mode it was made for, in light and dark alike, while every colour value stays exactly as it is today.

The theme-building method in WidgetFocusUtils has three exits, and each creates a ThemeColors. The first uses the dynamic dark scheme. It takes surface, onSurface, surfaceVariant, outline, primary, secondaryAccent, tertiary, onTertiary and tertiaryContainer from that scheme. The other two use an AccentPalette, chosen as Orange's own palette when displayMode is AccentColor.Orange and by palette index otherwise. Each of these pairs the palette's primary and secondary with fixed long constants, one set for dark and one for light. The isDark flag is the last value passed in every case. displayMode is already in scope at all three exits, but the ThemeColors it produces never receives it.

I want ThemeColors to take displayMode as an extra trailing constructor argument, and I will pass it from all three exits. Passing it at the end touches nothing else in the long positional argument list, so none of the colour values can shift by accident. A downstream consumer could work the mode out again from the palette colours, but that is fragile. The dynamic branch does not use a palette at all, so it has nothing to work from. Carrying the value is simpler. I pass it on the dynamic path too, so the object records the mode that was asked for even though its colours come from the system scheme.

ThemeColors has to gain the field and the wider constructor. Any other place that constructs ThemeColors still needs a look, since every one of them has to supply a mode. A test should call the method for Orange and for an indexed accent, in both light and dark, and also on the dynamic path. It should check that the returned object reports the requested mode and that its colours and isDark are exactly what they were before.